Every screen still casts each result of findViewById to its widget type, as in (Switch) findViewById(...). Since the API became generic these casts are redundant noise, and lint flags them. The view lookups should drop them and behave exactly as before.

In SettingsActivity, autoSaveSwitch, rightHandModeSwitch and controlProtocolName are each assigned through an explicit cast to Switch or TextView. The same pattern appears in ReplayActivity, MediaListActivity, VideoController, PreviewActivity, HelpActivity and ControlUIManager. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View, and the target type is inferred from the field it is assigned to. The cast therefore does nothing. I still need to confirm the project's compileSdkVersion, because without that the bare assignments will not compile.

I am removing casts, inlining the emptyText local in MediaListActivity, and leaving the order of calls unchanged. In SettingsActivity that matters: setChecked still runs before the listeners are attached, as the comment there requires. Where a result is passed straight to a method, such as setEmptyView, inference targets View, which is fine. Plain View assignments such as navigationBar already carry no cast. A wrong view type now fails at the assignment instead of the cast, so I rely on compilation and the existing UI behaviour rather than a new test.